Our message classes type their shared parser as the app's own MessageParser instead of protobuf's standard Parser. Every parser() accessor has to cast getParserForType() to it, and callers cannot pass these parsers to code expecting protobuf's Parser. The classes should expose the standard protobuf parser type directly, with no casts, across all message classes.

Right now CreateSessionRequest keeps a volatile static PARSER typed as app.core.MessageParser. It fills that field lazily in the case 6 branch of its method dispatcher, using double-checked locking on the class. Its public parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. The cast is there only because the declared type is the app wrapper and not what getParserForType() returns. If I type the field, the local in case 6, and the return type of parser() as com.google.protobuf.Parser, the cast goes away, and the API matches what protobuf consumers expect.

The lazy-init logic and DEFAULT_INSTANCE handling stay as they are. Only types and the import change. DefaultInstanceParser is still imported and is probably what gets assigned to PARSER. It needs a look to confirm it implements Parser so the assignment still compiles. The same edit applies to Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser, plus any other classes using MessageParser, and callers of parser() that depend on the old type need checking. A test should pin down that parser() returns a non-null Parser that parses a serialized default instance, and that repeated calls return the same instance.